The test helper in Phone that calls a game's private step by reflection only works for methods that take exactly one int. The new play tests need to drive private steps that take zero, two or more int arguments. The helper should accept any number of int arguments.

Today Phone.call takes a target, a method name and a single int. It looks up the declared method with one int parameter and invokes it with that value. Any private game step with a different number of int parameters cannot be reached this way. The frame-by-frame stage, results, pause and game-over tests probably need exactly such steps. Writing a new helper for each arity would repeat the same try/catch.

I will make the last parameter a varargs of Object. I build a Class array of the same length filled with int.class and pass it to getDeclaredMethod. Then I invoke with the args array, and the boxed Integers unbox into the int parameters. Existing one-int callers still compile unchanged. A zero-argument call becomes possible too. The helper now assumes every parameter is int, so a method with other parameter types will fail the lookup and surface as the AssertionError, and the doc comment should say so. A test should cover a call with no arguments, one with one argument and one with several.